The accessor names on the measurement and workout classes hide what they return. The measurement's date is reached through getInfo and setInfo, and a workout's dates and cycles come through getRepCounter and getProgress. Callers, such as the stats report's date column, should read as what they fetch.

In the stats report, each row's first cell shows the measurement date, and today it gets it from rec.getInfo().formatDateTime(). In Measurement the field is a CalendarDate named info, and setInfo marks the record updated when the moment changes. The value is plainly a date. The name "info" suggests some general metadata bag, which is the real problem. The same goes for getRepCounter, which hands back the workout's date manager, and for getProgress, which returns a CycleCollection. I'm renaming these to say what they hold rather than wrapping them or adding aliases next to the old names. Aliases would leave two ways to say the same thing. Behaviour stays as it is.

Every caller has to move with the rename. That covers the report, the stats activity's date button, the date picker, the list's isUnused and compare and addNew, and the database's statsValues, syncWorkout, saveSchedules and the demo setup. Any other callers of the old names still need a look, and since the old accessors go away the compiler will flag stragglers. I'll keep the comment on setDate saying it sets the updated flag, because saveStats relies on that. A test should check that a report row still prints the measurement's formatted date, and that setDate flags updated only when the moment differs.